The boss brains and the client renderer compare TkMass stages against bare numbers such as 2, 3, 4 and 5. Nothing says what each number means, and the code relies on comments like "stage 5 counts as usable" to explain them. The stage checks should read by meaning (held, thrown, falling, ward), so a reader can follow them and a renumbering cannot quietly break them.

In FinaleBrain the mass-upkeep loop counts a mass as usable when it is free() or stage() == 5. nearestFree skips masses that are neither free nor stage 5. recover drops the held mass with fall() only when its stage is 2. AscendedBrain repeats the same checks, including the barrage gather and its own nearest-mass loop. AscendedClient picks the spin rate from stages 3 and 4. Every one of these hard-codes TkMass's internal numbering, so the meaning lives only in comments. I give the stages names on TkMass itself: HELD for 2, THROWN for 3, FALL for 4, WARD for 5. Every caller then compares against those names. The integer values stay exactly the same, so behaviour does not change.

I keep stage() returning an int and use named int constants rather than switching to an enum. That keeps the existing comparisons, and whatever carries stage to the client, working unchanged. TkMass still needs a look to confirm these four values match how it uses its stages internally, and ideally it should use the same constants itself. Any other callers of stage() should be updated in the same sweep. A test should pin the constant values, so that a mass at the ward stage still counts as free for upkeep and selection, and a held mass still falls when recover runs.